SplashActivity carries small bits of noise that make it harder to read than it needs to be. The view lookups in onCreate cast findViewById results by hand even though the compiler already infers the type. The local that holds the menu JSON in the two background threads has the meaningless name abc, while the value it holds is stored under the preference key "jamenu". The bitmap download keeps a throwaway variable only to return it. The wanted outcome is a cleaner SplashActivity with exactly the same behaviour, matching the same tidying done across the adapters and fragments.

Right now onCreate calls ButterKnife.bind and then looks up tiaoguolayout, time, tiaoguo and guanggao with explicit casts to LinearLayout, TextView and FrameLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field, so those casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. Two Runnables fetch menus through AppService.Instance().getMenusAllways("0") into a local named abc and write it to the "config" preferences under "jamenu". The first one falls back to AssetsJsonUtils.getKeyMenus when the reply is empty; the second has no fallback. The image helper decodes the stream into myBitmap and then returns it inside a try-with-resources whose finally disconnects the connection.

I'm renaming abc to jamenu in both threads so the local matches the preference key it feeds. That is a purely local rename, with no clash inside either run() method. I'm deliberately not merging the two threads or adding the asset fallback to the second one. That would change behaviour, and this pass is meant to be mechanical. The same goes for the apply() comment and the ordering around the timer cancel: both stay as they are. Returning BitmapFactory.decodeStream(input) directly keeps the stream closed and the connection disconnected exactly as before. The return still happens inside the try, so finally runs after the value is computed.

The same kind of cleanup is going into other classes, such as the adapters' redundant casts and temporaries, and probably more files I haven't opened yet. Each should be checked one by one for behaviour changes. No new test is really needed. Still, a smoke test is worth running: it should confirm that the splash screen inflates, that "jamenu" is still written on both paths, and that the ad bitmap still loads.